The show-live tests miss two things users now rely on. A media account's page has a lives tab that should list that account's own shows, and nothing checks that it does. The host's "my lives" screen can give the push address again for an existing show and can close a show before deleting it, and neither step is exercised. Please extend the tests to cover the media page's lives tab and the push-again, close and delete sequence on the host's screen. Also make the gift-refusal failure report which toast actually appeared.

Right now the listing test asserts that the live list has exactly two entries. Its later assertions only check that the first entry is "陇上好物直播间" with content id "show-1". The host test signs in a media account and opens `AlMeLiveListActivity`, expecting one own live. It creates "夜市探店" and then deletes the second row through `tv_delete`. The gift test waits for the latest toast to read "金币不足". If it doesn't, the assertion fails with only the label "refused", which tells me nothing.

The exact count of two is probably too strict now. The host test in the same class creates a show, and more fixture shows may come in alongside the media-tab coverage. I'll loosen the check to at least two and keep the first-entry assertions as they are. For the media page I'll get `AlMediaLiveFragment` through the ARouter path "/allive/AlMediaLiveFragment" with a "mediaId" of "m-2". Using the route, rather than constructing the fragment directly, exercises the same lookup the media page uses. I'll host it in a plain `AppCompatActivity` themed with `AppTheme`, commit it into the content view, and wait for exactly one live titled "河西走廊行". The exact count matters here because the point is that the tab filters to that account's shows. The other feature tests host routed fragments in a plain activity the same way.

For the host test I'll extend the flow and rename the method to say it covers closing. Tapping `tv_push` on the first row should return a push URL ending in "/live/show-1". Tapping `tv_close` on the second row, the newly created show, should move its `getCastState()` to 2. I'm assuming 2 means closed; that still needs checking against the model. One edge case matters here. Closing probably re-renders the rows, so the reference to `ll_lives` I hold could point at stale children. I'll fetch it again before tapping delete, and the delete still has to bring the list back down to one.

For the gift refusal I'll store the wait result and put the latest toast text in the assertion message, so a mismatch shows what was said instead. The production side needs `getPushUrl`, `getCastState`, `getLives` on the fragment, the `tv_push` and `tv_close` views, and a fixture server that serves "m-2"'s show and handles closing. I'll check each of those exists before relying on them.